After I confirm a highlighting level in the Fundamentals settings and restart the app, reopening Fundamentals shows the slider and its preview somewhere other than where I confirmed them. The saved choice should come back exactly as confirmed, or the setting cannot be trusted.

The pitch accuracy and main-note highlighting values move through several places: the settings store keys, two float states on the settings object (`smoothing` and `pitchThreshold`), the dialogs' `OptionSelector` indices, and `FloatPreferenceWriter`'s `which` mapping. These places disagree about which value is which. At startup `MainActivity` loads `pitch_accuracy` into `pitchThreshold` and `highlight_main_note` into `smoothing`. `GridRenderer` and `SpectrumScreen` read them the same way. The writer's `which`→kind mapping and the selector indices handed to the two dialogs pair them the other way round. So a confirmed highlight is probably saved under the accuracy key, or read back into the other state, after a restart.

The state names clearly do not describe what they hold. Renaming them would reach further than needed, so instead I am fixing one mapping and using it everywhere: `smoothing` carries accuracy and `pitchThreshold` carries highlighting. That means swapping the loads in `MainActivity`. The reads in `GridRenderer` and `SpectrumScreen` must follow. The `OptionSelector` indices 2 and 3 for the two dialogs get swapped. `FloatPreferenceWriter` becomes `which * 2` so that 0, 1 and 2 give kinds 0, 2 and 4, and its header comment changes to match.

Values that earlier builds saved under the wrong key may still come back crossed once; I still need to check whether that matters. A test should confirm a slider position in Fundamentals, destroy the app, relaunch it, and compare screenshots of the reopened dialog.